MeasurementUnit is imported from several different packages across the search, height and discovery screens, and each caller asks it for the unit the same way. All callers should read the measurement unit from one shared source, so distance and height labels, filters and API units stay consistent and can later move off the old helper.

In this fragment, bindDistanceUnit imports MeasurementUnit from the old units package. It calls MeasurementUnit.current() on every distance update and picks the x_miles or x_kilometers string for IMPERIAL or METRIC. Other callers probably import the same enum from app.units, app.measurement or units. I want every consumer to use the single units2.MeasurementUnit, whose lookup is named defaultForLocale(). That name makes it plain the value comes from the locale rather than a stored preference. I am not adding a wrapper or alias, because that would keep the split alive.

The migration needs only the import swap and the renamed call. The when over IMPERIAL and METRIC still covers both cases, and a null distance still goes to String.format as before. The comment above the function should name the new method. The height sheets, SearchSettings, SearchFeedFragment, SearchLocationFragment and the discovery use cases need the same swap. A test should check that the label shows miles for an imperial locale and kilometres for a metric locale.